The saved-location loops in LocationPickerDialog use throwaway names like `k` and `jo`, and similar cryptic locals appear in the other dialogs. This makes the code harder to read and maintain. The locals should have descriptive names that say what they hold, with no change in behaviour.

In LocationPickerDialog, two loops walk `savedLocation`. Each takes a key from `names()`, fetches the JSONObject under it, copies the key into the entry as "label", and adds the entry to the item list. The first loop adds to `items` and the second to `locationAdapter.items`. The key is called `k` and the entry `jo`. Those names say nothing, even though the nearby comment explains that the key is the label. I am renaming them to `label` and `place`. That matches the "label" field the key is written into, and it matches the naming I am using in AddCustomLocationDialog, where the map becomes `places` and each entry becomes `place`.

This is a pure rename. The loop bounds stay as they are: the first uses `names().length()` and the second uses `savedLocation.length()`. The try/catch that ignores JSONException and the "label" key also stay as they are. No new helper is added to merge the two loops, so that the rename stays easy to review. No test is needed beyond checking that it compiles and that the list still fills with labelled entries.